The member app's screens show and hide views with the same hand-written ternary over and over: setVisibility(condition ? View.VISIBLE : View.GONE). The matchmaker search screen, the health plan screen and the providers screen all repeat it. The pattern is noisy and easy to get backwards, and reading a screen's state logic means unpicking each ternary. Showing or hiding a view should read as one clear statement of the condition under which it is visible. Behaviour must stay exactly the same: visible when the condition holds, gone when it does not.

In MatchmakerSearchFragment, the method that refreshes the screen returns early if rootView is null. It then toggles four sections: the start section, the searching section, the provider section and the cancel button. If a provider is present, it also toggles the continue, approve and decline buttons based on askApproval. Each toggle is a findViewById followed by setVisibility with a VISIBLE/GONE ternary. Some of those ternaries are negated (searchStarted ? GONE : VISIBLE, askApproval ? GONE : VISIBLE), and those are the places where a flip is easy to miss.

I want a small static helper in the util package, ViewUtils.setVisibleOrGone(view, visible), that shows the view when the flag is true and marks it gone otherwise. Every call site then states only the visibility condition, and the negated cases read as !searchStarted and !askApproval. I considered a method on the fragment, but HealthPlanFragment and ProvidersFragment repeat the same pattern, so a shared utility is the right home. I'm deliberately not forcing the helper onto ProvidersFragment's scheduleDate, which toggles between VISIBLE and INVISIBLE. INVISIBLE keeps its layout space, so that line stays as it is. The helper stays strictly two-state to avoid blurring GONE and INVISIBLE.

Each rewrite has to keep the original condition exactly. The searching section is shown when searchStarted && provider == null. In ProvidersFragment the available list is shown when !scheduleTabSelected && !matchmaker. The helper takes a View, and findViewById results pass straight in without casting. A unit test for ViewUtils should check that true gives VISIBLE and false gives GONE, and never INVISIBLE. The existing Robolectric screen tests should keep passing unchanged. The test helpers in TestBackend are being consolidated at the same time, so CompleteEnrollmentActivityTest moves onto finished and dialogMessage.